The depth-test helpers use confusing names. The static helpers in OverlayRenderer take an OverlayStyle but call the parameter overlayColor, even though it carries the hidden and visible states and not just a colour. RedAreaRenderer exposes applyDepthTest, which does not match the "hidden" vocabulary used elsewhere. The names should say what these things are, so readers of the rendering code are not misled. Behaviour must not change.

Right now applyHidden and applyVisible take an OverlayStyle named overlayColor. applyHidden returns false unless the renderer is hidden and the style has a hidden state. When both hold, it calls begin, sets depth func 518, calls end, and returns true. applyVisible needs a visible state with a non-null colour. It calls begin, then sets depth func 513 if the renderer is hidden and 515 otherwise, calls end, and returns true. The parameter name suggests a colour, but the code reads getHidden and getVisible from it. So I am renaming it to style in both methods. The logic, the GL constants and the return values stay exactly as they are.

In RedAreaRenderer, applyDepthTest(boolean) passes its flag to boxRenderer.setHidden and super.setHidden, and setHidden delegates to it. Renaming it to applyHidden brings it in line with the static helper's vocabulary. It sits next to the static applyHidden(OverlayRenderer, OverlayStyle), but the different parameter lists mean Java should still resolve each call correctly. I am not merging the two, because they do different jobs. Any other callers of applyDepthTest across the project still need a search and update. A test only needs to confirm that the depth funcs and return values are unchanged, and that setHidden on RedAreaRenderer still hides both the box and the renderer.